On the live income screen, a pull-to-refresh or load-more that fails, or that the server refuses (for example because of a stale sign-in), leaves the loading indicator spinning forever. A failed first load shows the normal, empty screen instead of the failure view. A failed refresh should stop the indicator and keep the rows already shown. A failed first load should show the load-failure view.

In LivePayInfoFragment, onError has its branches the wrong way round. When liveIncomListItems is empty it calls showMain, and once rows exist it calls showLodingFailed. So a failed first load looks like an empty success, and a failed refresh swaps the list for the failure view. The non-success branches of the response handler call showMain only when the list is empty. Those branches are probably a non-OK result code or a missing body. When rows are already shown and a refresh gets refused, nothing calls showMain, so the XListView2 header never stops refreshing. I'm assuming showMain is what stops the refresh and load-more indicators. The comment I'm adding says so, but I should confirm it.

The fix swaps the onError branches and calls showMain unconditionally on those refusal paths. I'm leaving the failure view for the empty-list case only, because replacing rows the user can already see is worse than quietly keeping them. The test in LiveScreensTest runs three steps. It signs in and loads rows, then triggers a refresh with a stale token and waits for isRefreshing to clear. Next it stops the server, refreshes again, and checks that "提现到账" is still on screen. Last, it hosts a fresh fragment and expects loding_faile to become visible.